The timeline2 carousel adapter and the click handlers for its rows still depend on the older slide item type from the home tab timeline package. The timeline2 code should own its slide and video item types, so that it no longer relies on the old timeline package.

Today TimelineAdapter2 is a ListAdapter over TimelineSlideUiItem, and its diff callback and view holders use that type. In the shared ClickDispatcher, the video-click branch casts currentList[position] to TimelineSlideUiItem.SlideVideoUiItem. Another click listener does the same for SlideTimelineUiItem. The adapter is moving to the timeline2 item type, TimelineUiItem2. Once it does, these casts must name TimelineUiItem2.SlideVideoUiItem and TimelineUiItem2.SlideTimelineUiItem, or they will not compile against the new subtypes. So I am changing the import and the cast together. I am not adding a type check, because changing behaviour is not my goal here.

The cast still assumes the row is a video item; any other subtype throws, exactly as the comment says. The NO_POSITION guard stays as it is. The diff callback still treats a video and a slide with equal ids as different items. Any remaining references to TimelineSlideUiItem elsewhere still need a look. A test should click a video row and a slide row and check that onVideoClick and onSlideClick each receive the right item.